The screensaver code no longer compiles. It reads the Linux check on Furcation and the active state of loadingView as plain properties, but elsewhere in the project these are now called as functions. The screensaver must build again and keep working as before: Linux event filters, and no opening while loading.

Screensaver checks Furcation.isLinux in two places: in registerEventHandler, to add filters for each entry in events to primaryStage, and in the matching unregister path, to remove them. The comment there warns that both paths must pick the same event list, or stale filters stay attached. The timer tick also checks loadingView.isActive, together with elapsedTime >= sec, before posting openScreensaver through Platform.runLater. Callers in other places, such as AbstractHomeTaskRunner and the recovery-mode confirmExit, are moving to call syntax (isLinux(), isActive(), isDebugMode()). So these three reads here have to follow, or the file won't build.

I could keep property-style getters as a shim so old callers still compile. That would leave two ways to ask the same thing, though, so I'll switch the call sites to one form instead. The key point is to change the register and unregister checks in the same way, so they still branch on the same condition. Nothing else in the logic changes. A test should check that on Linux, registering and then unregistering leaves no filters on primaryStage. It should also check that the screensaver stays closed while the loading view is active, and that with autoScreenSaverMin at 0 it opens on the first tick.